In PublishActivity's onActivityResult, the photo-picker result is matched against a bare number, 188. That number means nothing to a reader and stays correct only as long as it matches the picker library's request code. The result check should use the library's own named request code, so photo selection stays reliable and readable.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and the picker case is the literal 188. That branch reads the chosen media with PictureSelector.obtainMultipleResult(data) and hands it to the adapter. The literal is a magic number. It probably duplicates the default request code the PictureSelector library uses, which is PictureConfig.CHOOSE_REQUEST. If the library's default ever changed while someone launched the picker with the library constant, this branch would quietly stop matching. Selected photos would then never reach the adapter.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer this over adding my own private constant, because the value has to match the library, not the activity. The code that starts the picker still needs checking to confirm it uses the same default request code. A test should confirm that a RESULT_OK result with the picker's request code still fills the adapter's list.